ProgressItemMapper's label logic (promotion/relegation into a division description) and its reward-merging logic (cards and avatar packs into one quantity entry per icon) can't be used or tested directly from outside the class. Other code and tests need to reach these two pieces of logic on their own.

ProgressItemMapper keeps two helpers private. changeLabel turns optional promotion and relegation labels into a nullable DivisionDescriptionState. buildItems merges card and avatar packs into one QuantityModel per icon, with duplicates counted as quantity. Single cards pass through unchanged, so an icon can show up both alone and inside a merged pack entry. Because both are private, the only way to check them now is through whatever public mapping calls them. Other callers, probably the new reward and ranking composables that take List<QuantityModel>, cannot reuse the merging at all.

The simplest fix is to drop the private modifier so both get the class's default public visibility. I could move them into a separate top-level utility instead, but they sit on the mapper that already holds appContext, and changeLabel probably needs it for strings. Keeping them where they are avoids churn. Tests should pin down buildItems's duplicate counting and the pass-through of single cards, and changeLabel's null result when it has nothing to show.